The event classes on the browser's EventBus have generic names like SelectedFlag, NumberValue and ActiveFlag. These say nothing about what each event means, so the agree/disagree signal from the grant screen is hard to trace to its subscriber. Each event should be named for its meaning, with no change in behaviour.

GrantFragment's agree and disagree buttons each post a SelectedFlag carrying true or false. MainActivity's GrantFragmentBtnListener subscribes to that type, reads getSelected(), and on true writes to the "setting_file" preferences. Because subscription is keyed by class, the generic name gives no hint that this event means "user answered the grant prompt", and similar generic names are used for unrelated events elsewhere. I rename the class to GrantChoice. I keep the boolean field and getSelected() so the subscriber's logic is untouched, and this stays a pure rename rather than a reshaped event. The other events get the same treatment: window selection, window removal, page load start, history and bookmark loaded, and so on.

In this fragment only the import, the two posts and the class doc comment change. EventBus delivers by event class, but the old class no longer exists, so any leftover reference to the old name would fail to compile rather than silently stop delivery. I still need to check that every poster and subscriber of each renamed class moves together, and that nothing refers to old names through reflection or ProGuard keep rules. A test should check that tapping agree delivers a true GrantChoice to the subscriber and that tapping disagree delivers false.